Some names in NodeJsExecutor hide what the code does. The boolean passed into updateImageList is called "flag", so a reader has to trace back to extractDependencies to learn that it means a baseline is in use. In overrideSplitPdfProperty, the string argument is called "presetParser" even though it holds preset XML text, and the parsed document is called "documentElement" even though it is a Document. I want these renamed to say what they hold, with the comments updated to match, so the code reads correctly without tracing. Behaviour must stay exactly the same.

At the moment, extractDependencies sets a local boolean `flag` to true. In the branch with no baseline it sets it to false and builds fullDepList from getPartialDependencies. It then passes the value to updateImageList. There, a true value makes it walk fullDepList and use depMap to read image references from the baselined version of each dependency. A false value does nothing, and the image list keeps only what getFullDependencies added. The name `flag` says none of this, and the comment in the else branch has to explain it. So the parameter and the local should both say that we are publishing against a baseline. I'll rename both to isBaselinePublishing and shorten the comment so it states the no-baseline case directly instead of describing the flag.

The second extraction method, after its early return, declares `boolean flag = true` and never changes it before the call to updateImageList. That local tells the reader nothing, and a renamed local that is always true would hint that it can vary. Passing the literal `true` is clearer and gives the same call. I thought about keeping a named local for symmetry with extractDependencies, but since the value there is fixed, the literal is more honest. The parameter name on updateImageList already carries the meaning.

In overrideSplitPdfProperty, the argument `presetParser` is raw preset XML handed to DomUtils.loadXML, not a parser. The result variable `resultPresetParser` takes the same wrong name. `documentElement` holds the whole Document, and the code later calls getDocumentElement() on it, so `documentElement.getDocumentElement()` is confusing. I'll rename these to presetContent, resultPresetContent and presetDoc. presetDoc also matches the parameter name getNodeByTagName already uses. The Javadoc above the method talks about the original text and the preset, pdf and splitPdf elements without naming the parameter, so it needs no change. The debug log message keeps its text and logs the same value under the new name.

This is a local rename only, and it does not change control flow. Every early return still gives back the input string unchanged when preset, pdf or splitPdf is missing. The exception path still logs and returns the original. Only the first splitPdf found in the whole document is set to "false". Because Java parameter names are not part of a method's signature for callers, callers of updateImageList and overrideSplitPdfProperty are unaffected. Anything that relies on parameter names, such as reflection with -parameters or named bindings, could notice, but that seems unlikely here. A quick search for the old names in the project is still worth doing.

Edge cases stay exactly as they were. The no-baseline path still leaves the image list alone, and the other extraction path still always updates it. For overrideSplitPdfProperty, malformed XML still goes to the catch block and the input is returned.

Tests should fix the behaviour so the rename is clearly neutral. For overrideSplitPdfProperty, one test needs XML with preset, pdf and splitPdf where splitPdf ends up "false". Others should cover input missing each element coming back identical, and unparsable input coming back unchanged. For updateImageList, a false argument should leave a pre-filled imageList untouched. A true argument with a small fullDepList and depMap should add the expected image references. If such tests already exist, they should pass without edits.